The night listing screen's setup code carries explicit casts on `findViewById` results that the compiler no longer needs, and sibling activities are being tidied the same way. Please remove the redundant casts so the activities read consistently, with no change in behaviour.

In the automatic-time-zone branch of NightListingActivity, `headerBox` and `backLayout` are still cast to `LinearLayout` and `nightList` to `RecyclerView`, even though neighbouring lookups such as `typeLayout`, `historyText` and `backText` already assign `findViewById` directly. Since `findViewById` is generic and infers the type from the field it is assigned to, these casts only add noise. I'm doing the same cleanup in DayListingActivity and DayNightSelectorActivity, where raw `Observer` types are also being replaced with typed ones.

Dropping the cast keeps the same runtime check, because the inferred generic still throws a ClassCastException if the layout holds a different view type. So nothing about listeners, backgrounds or typefaces changes. I'll leave the deprecated `getColor` and `getDrawable` calls alone to keep this purely a cast removal. Nothing new needs testing. A build plus a quick run of the screen with automatic time zone on is enough to confirm the header, list and back button still bind.